In the announcements fragment's success handler, the parsed response body sits in a local called `response1`. The name says nothing about what it holds. A nearby fragment that handles ticket stats uses the same placeholder name. The variable should be renamed to describe its content, so the handler is easier to read and maintain. Behaviour must not change.

In `onSuccess`, for request code 1, the code hides the progress bar and casts `response?.body()` to `EventAnnouncementModel`. It stores the result in `response1`. If `eventDisplayAnnouncementList` is non-null and has more than zero entries, it clears `mList`, refills it and calls `setAdapter()`. Otherwise it shows `tvNoData` with the model's `exception` text. The name `response1` sounds like a second copy of the Retrofit `response` parameter, but it is actually the typed model. That makes the branch harder to follow. I'll rename it to `announcementModel` and update every use in that branch. The stats fragment gets the same treatment, with `statsResponse`.

This is only a rename. The cast, the null and size checks, the clearing of the list, the adapter rebuild and the fallback text all stay exactly as they are. I won't add anything else. The unsafe cast on a null body is left as it is, because fixing it would change behaviour and belongs in a separate change. The compiler will catch any reference I miss. No new test is needed, but existing coverage of the empty and non-empty cases should still pass unchanged.